ScanTask contains dead weight. It casts the session returned by SessionFactory.instance.store.open() to DbAccess before calling from(...), and its catch block calls e.toString() and throws the result away. This clutter hides what the scan does. The wanted outcome is the same behaviour with the noise gone.

Today ScanTask loads DbRecord rows and then PackageRecord package names. Both times it wraps SessionFactory.instance.store.open() in a cast to DbAccess just to call from(...). The cast is probably redundant, because open() likely already returns a type that exposes from(). I still need to check that declared return type, since without it this won't compile. Once the casts are gone, the DbAccess import is unused and can go too. In the first catch block, e.toString() builds a string nobody reads. printStackTrace and setting records to null already handle the failure.

The same cleanup runs through related files: a single-use local and a discarded size() call in AppCacheScanTask, and discarded string expressions and a redundant LifecycleOwner cast in AdUnifiedManager. So I'll keep this one tightly scoped. The exception handling, the null fallback and the field("packageName") query all stay as they are. A test should confirm that dbRecords gets the listed rows, is null when the query throws, and that packages are still queried by packageName.